The ContentRatingController definition still passes constructor arguments named playerSession, overlayStateStore and resetEventSubject. The controller's constructor now uses different parameter names, so this definition no longer matches it. It needs to be brought back in line so the player scope can build the controller again.

Today ContentLoaderDefinition builds ContentRatingController with named arguments playerSession, overlayStateStore and resetEventSubject, each resolved from the Koin scope. The controller's parameters are probably now named discoveryPlayer, extraOverlayRegistry and overlayResetEventPublisher. That matches the renames going into the sibling definitions for DalteRenController and PauseAdOverlayPresenter, so the old names won't compile. I'll keep named arguments and only change the names. The resolved types stay as they are: PlayerSession, OverlayStateStore, and the EventSubject of ResetEvent requested by its TypeQualifier. Switching to positional get() calls, as the module file does, would hide the qualifier on the reset-event subject among several beans of the same EventSubject type.

Nothing else in this definition needs to move, because the controller takes no ad bridge. Still, I should confirm the constructor has no other parameters. The key point to test is that resolving ContentRatingController from the player scope succeeds. The test should also check that it receives the ResetEvent-qualified subject rather than another EventSubject.